The action that saves the site configuration from the admin screen is still built as a bare suspend lambda over a coroutine scope. Its sibling actions are being moved to a shared screen-task shape, the project's own state holder and new login-required and scope types. This one should move the same way so every admin action is launched alike, without any change to how saving behaves.

Today ConfigSaver implements suspend CoroutineScope.() -> Unit, and its invoke ignores the p1 scope. It holds Compose's MutableState for message, loading, result, user, config, list and admin state, takes an UnauthorizedHandler for login, and takes a CoroutineScope it calls repository. Its body starts with a single FeedbackApi.setConfig call carrying title, address, username, password, apiKey and enabled. The comment there says that if that call throws, none of the steps after it run, and that ordering must survive the move. ResetAction2 in this package is getting the same treatment: the app.state2 MutableState, n5.a_2 for login, c6.j_2 for the repository, and the SiteConfigScreens helpers imported as launchConfigTask and getStringState. I will match it, and also import setToggleState from there.

I will extend ScreenTask and override run() rather than keep the function type, since the scope parameter is never used and one base type lets the screen start all these actions the same way. What n5.a_2 and c6.j_2 stand for is unclear to me. They probably have to match what launchConfigTask expects, so I still need to check that, along with every place that builds a ConfigSaver or calls it with a scope. A test should confirm that a throwing setConfig still skips every later step, and that a successful save updates the states as it did before.